The account provider reads the registered login screen from the login check interceptor through a Java-style getter. The interceptor now exposes that class as a plain Kotlin property, so the provider has to follow while the login-gate behaviour stays exactly the same.

Right now the provider calls `LoginCheckInterceptor.getClassLogin()` in two places. If it returns null, it shows the toast "your application must implement ILoginApp" and `ifLoginAhead` never runs. If the user is logged in through `UserDataCenter`, it invokes `ifLoginAhead`. Otherwise it builds an `Intent` to that class and, for a `FragmentActivity`, goes through `Ghost`. The interceptor is probably being reshaped, since the shared-UI test app now registers a login class with `injectLoginClazz`. Its registered class is now read as a property, so I switch both reads to `classLogin`.

I could keep a Java-named getter on the interceptor with `@JvmName`. But Kotlin callers would still naturally use property syntax, so I update the call site instead. The `!!` after the null check stays as before. Any other callers of the old getter still need a look.

Tests should pin down three cases. With no class registered, the toast appears and the callback does not run. When logged in, the callback runs. When logged out with a class injected, the launched intent targets that class.